The QR code scanner screen checks and requests the camera permission through the helpers `ContextPermissions` and `ActivityPermissions` from the packages `contextcompat` and `activitycompat`. These are not the standard AndroidX permission APIs. The screen should use the standard AndroidX support calls so the permission flow works on all supported Android versions and the project can build against the regular dependencies.

Right now `checkPermission()` calls `ContextPermissions.checkSelfPermission` with the application context and `CAMERA`, and compares the result to `PackageManager.PERMISSION_GRANTED`. `requestPermission()` calls `ActivityPermissions.requestPermissions` with `REQUEST_CAMERA`. Both helpers come from the packages `activitycompat` and `contextcompat`, which are not the usual AndroidX locations. AndroidX already offers the same calls with the same signatures: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So the fix is to drop those two imports, import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`, and keep the arguments and the grant comparison as they are. I'm not writing my own version-checking wrapper, because the AndroidX classes already handle the older API levels.

The same cleanup belongs in `Utils`. There the status bar color comes from an unclear call, `c0.a_2.d(activity, R.color.colorTheme)`, and `ContextCompat.getColor` should replace it. Other files that use these helpers probably need a look too. To test this, I'd check that on a fresh install the camera permission prompt appears with `REQUEST_CAMERA`, and that once permission is granted `checkPermission()` returns true and scanning starts.